In DispatchFunction2, two branches use type names that no longer fit the rest of the codebase. The case 13 target is cast to ContextHolder. The volatile parent read uses ParentHandle and UnsafeHolder. These should use the current names, SafeCollector, ChildHandle and UnsafeAccess, so the dispatcher keeps compiling against those classes and behaves as before.

In case 13, DispatchFunction2 casts this.target to ContextHolder. It then reads an Integer and a TransformerElement from its arguments and takes the element's key. Further down, while walking from a ChildNode up to its parent, it reads the parent handle as a volatile object through UnsafeHolder.UNSAFE at CancellableJob.PARENT_OFFSET. It casts that value to ParentHandle and calls getParent() on it until the handle is null. The types it names are now SafeCollector for the target, ChildHandle for the stored handle and UnsafeAccess for the Unsafe accessor. I will update the cast and the accessor reference to match and leave the control flow, the offset and the local names untouched.

This is a rename, not a change in behaviour. ChildHandle probably still needs to expose getParent(), and SafeCollector needs whatever members case 13 uses later, so I should check both. I also need to find any other case in this dispatcher that still names the old types. A test should drive case 13 with a target whose ancestry has several levels. It should check that the upward walk still stops when the handle is null, and that it ends on the same node as before.